Calling trackData with an event name that has no entry in BaseApplication.eventsMap crashes the app with a NullPointerException. Unknown event names should be quietly skipped, the same way events that are not in the enabled list are skipped, so that tracking calls never take the app down.

Right now trackData reads eventsMap.get(eventName) straight into an int. When the name is missing, the map returns null and auto-unboxing throws a NullPointerException. The comment above the line even calls this out as expected behaviour. Nothing catches the exception, so a typo or a newly added event name that has not yet been put in the map brings down the calling code. The method already has an early return for events it should ignore, covering a missing application, config or enabled list, or an id that is not enabled. A missing id fits naturally there.

So I keep the lookup result as an Integer and add a null check as the first condition of that guard. The existing contains(eventId) call then takes the boxed Integer directly. I'm not using getOrDefault with some sentinel id, because a made-up value could collide with a real enabled id. A null check is explicit. I also rewrite the comment to say that unknown names are skipped. A test should call trackData with a name that is absent from eventsMap and assert that nothing is thrown and nothing is tracked. A second test should confirm that a mapped, enabled event still goes through.